The translation page tests overlap and check too little. A separate test repeats the dog→Katze cross-reference steps that the history test already walks. The image check only proves the loopback server returns at least one byte. It does not prove those bytes are the bundled image, or that an unknown name fails. The page suite should follow one path: a cross-reference, then Previous, Next and the history list. The image served to the page should equal the base's image exactly, and a name the base lacks should get a 404. This gives tighter coverage with fewer, less redundant tests.

Two tests in the page suite cover the same ground. aCrossReferenceOpensItsTargetAndPreviousReturns opens "dog" ("Hund"), follows the link to "Katze" and checks that the window history holds two entries. It then uses menu item 1 to go back to "Hund", checks that the selected word is "dog", and uses menu item 2 to return to "Katze". theHistoryListFollowsThePageAndOpensAnEntry starts from the same "dog" page, opens the history activity through menu item 3 and reaches "Katze". It checks that the list has two entries with "cat" first, then clicks entry 1 to get back to "Hund". I fold the Previous and Next steps into the history test and rename it, so one flow covers the cross-reference, both menu steps and the history list.

The Previous and Next steps go after the list assertions and before the item click. At that point the page is back on "Katze", and the list click on entry 1 still leads to "Hund", so the rest of the test stays the same. The explicit check on launcher.window.history.size goes away. The adapter count of two on the history list covers the same fact from the user's side.

In the image test, the page's WebView sends the space in the resource name as %20. At present I only check that openStream().read() is not -1. That would pass even if the server returned the wrong resource. Instead I compare the full response body, read with readAllBytes, against the bundled asset "image/IMG 0001.BIN". I also append "9" to the URL and expect a 404 through HttpURLConnection.getResponseCode. That pins down both the mapping from name to asset and the miss path. The file needs imports for HttpURLConnection and URL, which also replace the fully qualified java.net.URL.

The formatting suite has an older loopback test that checks the image and a 404 for "IMG 9999". It goes away alongside this change, and so do the engine tests that are being removed, along with their now-unused imports. The byte-exact comparison and the 404 here become the place where serving an image over loopback is checked, so they should stay strict. I keep the content comparison exact, not a length or non-empty check.